The product category response handler names its local holding the unwrapped response "resuilt", a misspelling that makes the code harder to read and search. Sibling fragments and adapters share such misspellings. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In the category response handler, an empty responseData returns early. Otherwise a local string starts as "", is filled from MainTools.subString only when responseData is longer than 15 characters, and is then handed to JSON.parseArray to build list_category. The only problem is the misspelled name resuilt, which appears in several handlers across the codebase. Other files have similar slips: adater_ex, seachstr, widh and mTextContentOnClike. They are fixed together so the spelling is consistent.

I rename the local to result in all three places where it is used: the declaration, the assignment and the parse call. The length check, the empty-string default and the parse stay exactly as they are. It is a purely local rename, so nothing outside the method depends on it. The field and listener renames elsewhere do need every reference updated, or the build breaks. No behaviour changes, so a test only needs to confirm that the code compiles and that parsing gives the same result as before.